The shop-logo crop (job O4) is tested twice. PhotoJobsTest has a test that picks a gallery photo, crops it, and checks that the crop file is square. ProfileJobsTest has a J2 test that walks the same path from shop info to the crop box and on to review. The two copies use different waiting helpers and can drift apart. Each extra end-to-end run also costs time.

The crop should be covered once, in the profile flow, where it is actually reached. That one test should keep every crop-file check. The photo job tests should cover only the gallery jobs.

Today imageIsCroppedThenSentAsTheShopLogo in PhotoJobsTest sets up three photos with threePhotos() and logs in. It then goes through the main shop tab, shop info and the logo dialog, and picks photo 0 with Screens.pickPhotos. It waits for the ClipImageActivity drawable, taps clip_image_act_over and waits until ShopInfoActivity is on top. After that it checks the review toast. Finally it lists AppStr.clipImageFilePath, expects exactly one file, and decodes only its bounds to assert a positive width equal to the height.

ProfileJobsTest.newLogoIsPickedCroppedAndSentToReview covers the same journey. It also checks that the backend headImg stays unchanged until approval, which makes it the fuller test of the two. The crop screen is reached only from the shop-logo dialog, so its coverage belongs in the profile test, not the photo test.

I will move the square-crop file checks into the profile test and then delete the photo-test version. That one test then checks the toast, the single square crop file, and that headImg is unchanged until approval. I prefer this to keeping both, because two copies drift, as the different wait helpers already show. I also prefer it to keeping only the photo version, because the profile test already holds the merchant, backend and approval setup.

While moving the checks, I will switch the profile test to Screens.pickPhotos(app, 1) and Screens.waitFor with descriptive labels. That replaces its hand-rolled waitUntil and R.id lookup, so the two test classes read alike. The profile test also grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow; I plan to drop that grant. Before relying on that, I need to confirm that the permission is granted or answered elsewhere, perhaps by the shared helpers. Otherwise the crop may never be written to disk.

In PhotoJobsTest, the unused imports go: BitmapFactory, ClipImageActivity, ShopInfoActivity, AppStr, File and assertNotNull. The class comment should then list O1–O3 and O5 and point to ProfileJobsTest for O4.

One edge case is the exactly-one-file assertion. It depends on the clip directory being empty when the test starts. In the profile test, that needs checking against its setup and any reset between tests.